The registration address step reads and writes the street address through accessors named for the postcode and the last name, so the code says the wrong thing about what it stores. These should be named for the street address, with no change in behaviour, so the next person does not misuse them.

In RegisterAddressViewModel, restoreState gets getRegisterViewModel()?.postCode as its first argument. In RegisterBaseViewModel, that property returns state.address, which is the street address. applyAddressToRegistration does the same in reverse: it calls setLastName(addressFieldsViewModel.address), and in RegisterBaseViewModel that setter writes state.address. The data flow is correct, but both names are wrong. Anyone who reads them would expect a postcode or a surname, and could easily call them for that and corrupt the registration state. RegisterProofOfAddressPostalViewModel also reads postCode for addressLine1. It already builds addressLine3 separately, from its own postCode and town values.

I'll rename the property and the setter in RegisterBaseViewModel to streetAddress and setStreetAddress. Then I'll update every caller: this view model and the proof-of-address postal view model. Every other use of the old names needs a search too. I'm renaming rather than adding aliases, so that the misleading names are gone for good. Behaviour should stay the same, so existing tests should pass unchanged. A test that writes an address and reads it back through the new accessors would pin down that the round trip still goes through state.address. The dateOfBirth and setDateOfBirth pairing with townAndPostcode looks similarly odd and still needs a separate look.